The statistics screen builds and loads its banner ad through the unclearly named types u1.e_2 and u1.e_2.a_2 and the method a, not through the public Google Mobile Ads API. This makes the code hard to read and maintain. It should use the standard ad request and loading calls, the same way the other ad-showing screens will.

In the Statistics activity, the end of setup fills the stats views, looks up R.id.adView, and builds a request by wrapping a new u1.e_2.a_2 in a u1.e_2. It then calls mAdView.a(...) on that request. Nobody can tell from those names what is happening, and the code depends on classes that are not part of the SDK's documented surface. The intent is clearly "build a default request and load the banner," so I'll say exactly that: construct the request with new AdRequest.Builder().build(), call mAdView.loadAd, and add the AdRequest import next to the existing AdView import.

HelpScreen, ViewMatchesActivity and TimerFace's interstitial loading are being moved to the same public API, so all the ad code stays consistent. Any remaining references to the u1 or v1 types elsewhere still need a look. Behaviour should not change, since this is still a default banner load on the same view. A test or quick manual run should check that the statistics screen still opens with the stats filled in and that the banner loads.